The message list loads image attachments through an unclear `d.e.a.t_2` import with one-letter calls such as `o`, `j`, `e` and `c`. The code is hard to read and may not build against the real library. Image messages should load their file path with Picasso, fall back to the `no_image` drawable on error, and behave as they do now.

In `MessageAdapter` there are two view branches that show an image message. Each one hides the subtitle when it is not needed. It then calls `t_2.o(context).j(message.getFilePath()).e(R.drawable.no_image).c(cachedViews.iconView)` and attaches a click listener that opens `ImageViewActivity`. It is unclear what `t_2` is. The chain reads like Picasso's with/load/error/into, and the other adapters I am touching map the same shape that way. The cause is simply the opaque type and method names.

I will swap the import for `com.squareup.picasso.Picasso` and rewrite both chains as `Picasso.with(context).load(...).error(R.drawable.no_image).into(cachedViews.iconView)`. The arguments and the target view stay as they are, and so does the click listener. Unlike `SelectedImagesAdapter`, nothing here is wrapped in try/catch, and I am not adding one. The other adapters and activities need the same rename. A check should confirm that both the sent and received image rows still show the picture or `no_image`, and that the tap still opens the viewer.